The For You category screen has no view model behind it. When someone opens a category from For You, there is nothing that loads that category's listings and buildings a page at a time. Hilt also cannot hand the screen a view model, because none is registered for it. We want a view model for this screen that the screen can obtain like any other Hilt view model. It should page the category's listings, and give the screen the detail, favourites and analytics collaborators it needs. Without it, the category screen cannot show its contents.

The singleton component keeps two maps for view models. The first maps each view model's key to a provider that builds the instance. The second maps the same keys to `true`, marking which classes Hilt may create. `ForYouViewModel`, `ProfileViewModel`, `FeedbackViewModel` and the others each appear in both maps. `ForYouCategoryActivity` is imported here, but no view model for it is registered. Once `ForYouCategoryViewModel` is annotated `@HiltViewModel`, asking for it from the activity would fail unless both maps know about it.

The view model's constructor takes five things: a `DetailFeatureProvider`, a `FavsManager`, a `FeedAnalytics`, a `ForYouAnalytics` and a `GetListablesUseCase`. I wire each one the way its neighbours already do. The detail feature comes from `ZModule_ProvideDetailFeatureFactory`, using the analytics component's performance manager, just as `ForYouViewModel` gets it. Favourites come from `singletonCImpl.favsManagerProvider`. `FeedAnalyticsImpl` takes the analytics instance. `ForYouAnalyticsImpl` takes the analytics instance plus the application. The use case is built directly on the api component's `getListables()`. Copying the existing entries keeps the category screen on the same analytics and favourites instances as the main For You screen, so I avoid new scoping.

The other entries are keyed by a `_LazyMapKey.lazyClassKeyName` constant. For this view model, the key comes from `ForYouCategoryViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, and I need that key in both maps. Why this model uses a different key form is unclear to me. What matters is that both maps use the same value for this class, because a lookup that finds the class in only one map would fail. I place the entries next to the `ForYouViewModel` ones to keep related screens together.

Inside the view model, paging is idle until `setItems` runs, because the items start as null and nulls are filtered out. The state flow ignores a set equal to the current one, so restoring the same items keeps the loaded pages instead of restarting from page one. Positive ids become listing ids. Negative ids are negated and become building ids. An id of zero matches neither filter and is dropped, which is probably fine, but I should confirm the category data never uses zero. An empty set still builds a query with no ids. What `ForYouCategoriesPagingSource` does with that still needs a look.

Tests should check four things:
- `ForYouCategoryActivity` can obtain the view model through Hilt without a missing-binding error.
- Calling `setItems` twice with an equal set does not invalidate the pager.
- A mixed set splits into listing ids and negated building ids correctly.
- Nothing is emitted before `setItems` is called.